Several Robolectric screen tests are flaky. They wait a fixed amount of time, or idle the main looper a fixed number of times, and then read the screen's text. When content loads late, the expected title, comment author, story text or error message is not on screen yet, and the assertion fails. Each test should instead wait until its expected text actually appears, so results stop depending on timing.

In the article tests I open the bookmarks screen, the saved story and the comments screen. After each one I call AppStart.runFor for a fixed number of milliseconds and then take a single snapshot with AppStart.texts. Content arrives asynchronously from the stub feed, so if it lands after the fixed delay, the snapshot misses TITLE, STORY, "Asha Rao" or "Vikram Shah". Other tests hand-roll the same pattern: NewHomeBottomNavErrorTest runs a loop of ShadowLooper.idleMainLooper with sleeps, and LaunchFlowTest has settle(). Making each delay longer would only slow the suite and still could not guarantee the content is there. I'd rather have one shared helper, AppStart.runUntilShown, that takes a root view and the texts a test expects, keeps running the looper until all of them appear (probably up to some cap), and returns the collected texts.

Because the helper returns the same list that texts returned, the assertions stay unchanged. When the cap is reached, the helper should return whatever text is on screen, so the failure message still prints the screen's contents. In the comments test I only wait on the authors, since TITLE is probably already rendered by then. The same swap applies across the other screen tests, including the error and retry cases.